The request and response classes are imported from scattered, inconsistent packages. RequestBuilder comes from netprotocol, network, protocol or netrequest depending on the file, and BaseData from com.tormelin.beandata.base. Every caller should use one canonical home for each, so the codebase compiles against a single consistent networking layer.

This Kotlin file, around the read-end "add chapter group" view (it uses ReadEndAddChapterGroupLayoutBinding, BookDetailViewModel and TeamAddMore), imports BaseData from com.tormelin.beandata.base and RequestBuilder from netprotocol. Sibling files pull RequestBuilder from network, protocol or netrequest for what is meant to be the same class. Newly written code such as PayHelper, StoreViewModel, NoteLoader and UserConfigManager already uses request.RequestBuilder and com.tormelin.welfare.data.BaseData. The fix is to point this file's imports at those packages. I could keep the old packages as forwarding aliases instead, but that would leave several names for one type in the codebase, which is the problem being fixed.

Only the imports change here. I still need to check that usages in this file, such as StatusCode, get() and buildUrl, exist with the same signatures on the relocated classes. Every other file importing the old paths has to move at the same time, or the build breaks. Compilation across modules is the main test. A quick request through this view should confirm the response still parses into BaseData.